The address-page test that checks saving past the address limit is unreliable. It takes whatever dialog appears first and asserts that it contains "地址数量已达上限". A progress dialog can open first, so the test fails even when the server's refusal is shown correctly. The test should only pass or fail on the refusal message.

Right now the test fills in the region and the detail "中关村大街1号", then saves. It waits until `UCAccessTests.latestDialogText()` returns anything other than null and asserts that this text contains "地址数量已达上限". Saving probably puts up a progress dialog before the server's answer arrives. When that happens, the wait ends on the progress dialog's text and the assertion fails. The page is not at fault; the test is checking too early.

I'll change the wait condition so it only ends when the latest dialog text contains the limit message. That way the progress dialog doesn't end the wait, and I won't need to know its text or count how many dialogs appear. The text can still be null at first, so I'll wrap it in `String.valueOf` in both the wait and the assertion. Nothing can then throw a NullPointerException. The `assertFalse(page.isFinishing())` check stays as it is, and I'll add a short comment explaining why the wait is written this way.